Every time a user taps Pair in the find-devices screen and pairing starts, a fresh bond-state receiver is registered, and it is never unregistered. Repeated pairing attempts pile up receivers, and all of them outlive the screen. The screen also leaves itself behind in its static instance field after it is destroyed. The same receiver buildup happens on the nearby-devices screen. What is wanted is a single bond-state receiver per screen, whatever the number of pairing attempts, released when the user leaves. That keeps destroyed screens from being held in memory or reacting to later broadcasts.

Right now the pair handler in FindDevicesActivity builds a new PairedReceiver as a local variable on every click. When pair() reports that the request started, it registers that receiver for ACTION_BOND_STATE_CHANGED, with RECEIVER_EXPORTED from API 33 and the two-argument form before that. The reference is dropped once the method returns, so nothing can unregister it. onDestroy only closes bluetoothController. Each successful attempt therefore adds one more live receiver tied to the activity, and every one of them gets each later bond broadcast. On top of that, list_device_activity is a static that SetView points at the latest instance, and nothing ever clears it.

My fix is to make the receiver a field, mPairedReceiver, and create and register it lazily, only the first time Status is true. Later attempts reuse the same instance, which is fine because the receiver reacts to broadcasts rather than holding anything per request. I could instead unregister it once a bond finishes, but a failed attempt followed by a retry would then need careful re-registration, and it could race the dialog handling. One long-lived receiver for the screen's lifetime, released in onDestroy, is simpler. The null check in onDestroy covers the case where no pairing ever started, since unregistering a receiver that was never registered throws. In the same place I clear list_device_activity, but only when it still points at this instance. A newer instance may already have replaced it, and I must not null out its reference.

NearByDevicesActivity has the same pattern with a local pairedReceiver, and it has no onDestroy at all. It needs the same field, the same lazy registration, and a new onDestroy that closes bluetoothController and unregisters the receiver.

The test should pair the first row twice on each screen, with the first attempt failing through a BOND_NONE broadcast. It should then check that exactly two receivers match ACTION_BOND_STATE_CHANGED, the controller's and one pairing receiver. After the activity is destroyed there should be none, and for the find screen list_device_activity should be null.